ColumbusWebViewAdActivity still calls setAppCacheEnabled on its WebView. That setting no longer exists from API 33, so the activity breaks once the SDK compiles against newer Android. The ad page should still load and be cached, now through the browser's ordinary HTTP caching.

The activity builds a WebView and turns on JavaScript and DOM storage. It then enables AppCache through setAppCacheEnabled and loads the URL. AppCache is gone from WebView, and the setter is removed at API 33, so the call is the only thing standing between this screen and a newer compile SDK. Deleting it alone would build. I would rather state the cache behaviour we rely on, so I replace it with setCacheMode(WebSettings.LOAD_DEFAULT), which is HTTP caching that honours the server's headers. That needs the WebSettings import. A comment will say why AppCache is no longer used.

JavaScript and DOM storage stay as they are. The new AdWebView likewise drops a setting that no longer exists, so other calls to removed WebSettings methods across the SDK probably still need a look. A test should check that the activity builds its WebView against API 33+, loads the URL, and reports LOAD_DEFAULT as the cache mode.